The onboarding screens (phone number entry, code verification, username, profile picture and permissions) cannot work against the onboarding view model as it stands. Its step and permission state is held in plain MutableLiveData, while the screens and their input and picker helpers expect the project's own live data type. The screens also read the step, notification-enabled and contact-enabled state under names that differ from the view model's field names. The view model needs to expose that state in the type and under the names the screens use, without breaking code that already reads the current fields.

Right now OnboardingViewModel creates four MutableLiveData holders in its constructor. stepState starts at AuthEvent.IDLE, and notificationsEnabledState, contactsEnabledState and allEnabledState start at Boolean.FALSE. The username check also takes stepState into a local variable and updates it. The screens and their helpers are written against the project's live data type, N_2, and change it through its method k. The phone and verification text watchers call stepState.k(AuthEvent.IDLE) on every edit, and the profile-picture callback calls stepState.k(AuthEvent.PENDING) before the upload starts. The name N_2 is unclear, but it is the type the rest of the flow uses, so the import, all four field types, the four constructions and the local in the username path all change to it.

The screens also read the step and the two permission flags as stateField, notificationsEnabledField and contactsEnabledField. I could rename the existing fields, but stepState is already used by the watchers, the picture callback and checkPermissionsState, so renaming would break those callers. Instead I add the three names as extra final fields that hold the same instances as stepState, notificationsEnabledState and contactsEnabledState. The important detail is that they must be the same objects. If they were new holders, a value set through stepState.k would never reach an observer of stateField, and the screens would stop following the flow. allEnabledState gets no alias because the screens do not read it under another name. Other screens that refer to these names probably need a look to confirm they match.

A test should check that each alias is the same object as its source field. It should also check that the step starts at IDLE and the three flags start at FALSE. Finally, it should check that an observer of stateField sees IDLE after a phone or code edit, and PENDING after a photo is picked.